The shared array-type constants in the ai module have opaque names like FloatArray2, UnionTypeArrayD, UnionTypeArrayE and ToolUnionArray. They say nothing about what the arrays hold, and ToolUnionArray is actually used for metadata filters. Readers of the type definitions can't tell what a field's type is without opening the constant. Give these constants descriptive names and update every user, with no change to runtime behaviour.

The readonly Embedding union class builds its Vector member twice. Each time it intersects Vector with readonly and uses FloatArray2.arrayType as the effective type. By its own doc comment, that class is the read-only array of float. The same constant appears in the readonly SparseVector and HybridVector records and in ReadonlyEmbeddingUnion. The name hides the one fact that matters here, which is that the array is readonly. A nearby comment even has to explain "using FloatArray2's array type". I'm renaming the class to ReadonlyFloatArray, including its private constructor. I prefer a pure rename to adding a new descriptive constant next to the old one, because two names for one BArrayType would invite drift. I'll give the other vague constants the same treatment: UnionTypeArrayD becomes ExecutionResultOrErrorArray, UnionTypeArrayE becomes JsonOrArraySchemaArray, and ToolUnionArray becomes MetadataFilterUnionArray.

Everything else stays as it is: the BIntersectionType arguments (module, members, flag 6, readonly true) and the field flags. Comments that name the old class need updating too. Since this is a rename, the compiler will catch any import I miss, but I should still grep for stray references in the files I'm not touching. For tests, the effective type of the readonly Vector member should still be the same readonly float array type, and values of the readonly Embedding union should still type-check as before.